The countdown label on the send button in MobileLayout is built in a roundabout way, and elsewhere a value that is already a String gets a redundant toString() call. This is noise that makes simple code harder to read. The wanted outcome: a plain, readable "Ns" label with identical behaviour.

Right now, in two places in MobileLayout, the runnable's tick and the branch that disables mSendButton, the countdown text comes from a StringBuilder. That builder is seeded with mTime-- + "", then has "s" appended, then is turned back into a String. The result is just the current mTime followed by "s", with mTime decremented after it is read. Plain string concatenation, mTime-- + "s", yields the same text and the same post-decrement. It reads at a glance and is what the builder was imitating anyway. I'm not pulling the label into a shared helper, because two one-liners don't justify it. The zero check, the isEnabled guard against double counting, and the postDelayed rescheduling all stay as they are.

The same cleanup goes in the WeChat activity. There, obj.getString("app_id") already returns a String, so the trailing toString() goes. The JSONException handling stays unchanged. Other files probably get similar trims. A test should confirm that the button shows "60s" then "59s" (or whatever the starting value is) and returns to idle at zero.